Clearing cached videos for the marvellous (精彩) page only removes rows that match one videoTypeMain. The marvellous page is not split by category, so stale cached videos from other categories stay behind. The whole marvellous page's non-local cache should be cleared, whatever type value the caller passes.

Right now deleteVideos always builds "local=0 AND marvellous=?". It then appends "videoTypeMain=?" whenever videoTypeMain is not -1, and it does the same for id. For the marvellous page the category filter is wrong. That page's cache is not kept per videoTypeMain. If a caller passes its current type, only part of the page is cleared and older entries survive the refresh. The tab titles on that page can also now change from the server reply, which makes stale leftovers more likely.

The simplest fix is inside deleteVideos. I skip the videoTypeMain condition when marvellous is true. That way every caller gets page-wide deletion and none of them has to remember to pass -1. The non-marvellous path stays the same, and so does the id filter. Callers probably still need a look to confirm none rely on per-type deletion for the marvellous page. A test should cache marvellous rows under two types, delete with one type, and check that both are gone. It should also check that local=1 rows and non-marvellous rows of other types survive.